The code reaches controller singletons such as UserInfoStashController through a getInstance() call. Other files in the project are being moved to property-style access. This view model should use the same singleton access so the codebase stays consistent and keeps compiling once the singletons switch over.

In HomeFriendPartyViewModel, the friend-party loader does two things through UserInfoStashController.getInstance(). First it calls suppendBatchGetUserInfoByUid with the uids from the list. Then it reads userLiteInfoMap for each entry to fill UU_FriendPartyInfo.userInfo. Other call sites, such as MentionTextBinder, CircleViewModel and SLogViewModel, are moving to the property form UserInfoStashController.instance, and this file has to follow. If the getInstance() method is dropped or no longer preferred, these two calls are the ones that break.

The fix is to swap the accessor at both calls and leave everything else alone. The batch fetch still has to happen before the map lookup, and a uid with no map entry still gives a null userInfo. I could keep a getInstance() shim on the controller, but that keeps two ways to do the same thing, so I won't. I should grep this file for any other getInstance() calls on controllers. A test only needs to confirm that the party list still fills in user info from the cache after the batch fetch.